In ExportViewModel, the two background loaders that build the export list keep their result in a local called `exportItems1`. That name is one character away from the `exportItems` LiveData it is posted to, which makes both methods easy to misread and easy to break. The local should get a clear, distinct name in both places. The loaders must behave exactly as before, including posting an empty list on failure.

Both loaders run on a new Thread and build an ArrayList<ExportItem> local named `exportItems1`. The first gets it from getItems on the RttConfig JSON template. The second gets it from getFileItems against a request object read from a file. Each then posts it with `exportItems.postValue`. The local starts as an empty list, is replaced only when rttConfig is non-null and parsing succeeds, and is posted whatever happens. The trouble is purely the name: `exportItems1` next to the field `exportItems` invites someone to assign to the LiveData or post the wrong thing. It also says nothing about what the variable holds. I'll rename it to `loadedItems` in both methods, since it holds the items loaded for the list. That is better than reusing the field name, which would shadow the field and make `exportItems.postValue` ambiguous to readers.

This is a rename only. The null check on rttConfig and requestObject stays as it is. The JSONException handling that prints the stack trace and posts the empty list stays. The postValue call from the background thread stays. The same cleanup is probably worth doing in MainModes, where `loadPrefItems(SharedPreferences preferences1)` has the same kind of numbered name and can become `source`. No new test is needed. Existing tests or manual checks should still show an empty list posted when the config is missing or the template is malformed, and a populated list otherwise.